The meeting screen's code carries noise the IDE flags as redundant: a self-qualified reference to its own nested tips task class, and a needless Serializable cast (with its import) when bundling tip info. The same kind of cast appears in the member presenter's Glide call. Clean these up without changing behaviour.

In MeetingActivity the tipsTask field is declared and built as MeetingActivity.TipsDispatchTask, though we are already inside MeetingActivity, so the plain nested name resolves the same. When the first queued tip is handed to tipsHandler, tipsQueue.get(0) is cast to Serializable before putSerializable. That cast only does anything if TipsInfo is not Serializable already. I expect it is, since it travels through a Bundle, but I need to confirm TipsInfo implements Serializable, or the build fails once the cast goes. With the cast gone, the java.io.Serializable import is unused and should go too.

The member presenter has the same pattern: Glide.with((Context) context), plus an android.content.Context import used only for that cast. I'll check what type context has there, because dropping the cast could make Glide pick a different with overload, for example an Activity one. That would change lifecycle binding. None of this should change runtime behaviour, so the check is a clean build and a manual run: member join and leave tips still show in order with the right avatar.